Nothing tests the "You're still live" prompt. If a host goes live and the app is closed, the next start shows a prompt that offers Resume or End live. No test checks that End live really ends the room on the backend and that the prompt then closes. The prompt's buttons are now moving onto shared RoomThunk callbacks, so a regression here would leave hosts stuck with a live room they believe they ended. I want a test that signs in as a host with a room left running and starts the app shell. It should tap End live, then confirm the room's status becomes "ended" and the prompt goes away.

The live bubble test class has one test. It builds AppShell inline with two stub routes, "home" and "room/{id}", and grabs the RoomViewModel through the shell's callback. Until now ResumeLivePrompt's End live button was an inline lambda. It read `live`, cleared it, and launched `ApiClient.getRoomChat("end_room", id)`. That behaviour is being moved onto `RoomThunk(1, scope, liveState)`. Resume gets the same treatment with kind 0, and the prompt now hands its `mutableStateOf(0)` State object to the thunk instead of only using it through delegation. The Deny button and the bubble click have moved to thunk kinds 7 and 8 as well, and other tests cover those. Nothing exercises kind 1 yet.

The new test needs the same AppShell setup as the existing one, so I'll pull it into a private `shell(onModel)` helper and have both tests call it. The first test keeps its behaviour and just passes `{ vm = it }`. The new one passes an empty lambda, since it never touches the view model directly.

For setup, I run inside `runBlocking`: log in as "host", sign into Session, and call `getRoomChat("join_room", roomId)`. That should leave the host live in a room the app hasn't entered. The route is "home" and `ui.entry` is null, so the prompt's condition should be met. `ResumeOnce.done` probably guards the prompt so it shows once per process. I reset it to false because an earlier test may already have tripped it. After that I wait for "You're still live", driving the Robolectric main looper in the wait loop as the other tests do, because the fetch is keyed on `me?.id`.

The assertion checks the backend directly. The "rooms" table needs a row whose id matches `roomId` and whose "status" reads "ended". Reading that field needs `jsonPrimitive`, so I import it. I compare ids via `toString()` to avoid number-versus-string JSON mismatches. Finally I wait for the prompt text to disappear, which proves the thunk cleared the shared `liveState` and didn't only fire the request. Generous 20-second timeouts are double the 10-second ones in the existing test.